The ad listener in NaatsListActivity overrides single-letter methods a(), b(), c() and d(), and destroyAd() calls adView.c(). These do not match the ads SDK's public callback and lifecycle names, so ad events may never be logged or handled, and teardown is unclear. Use the real SDK names.

Right now the anonymous AdListener in NaatsListActivity overrides a(), b(), c() and d(). Their log messages say what each is meant to be: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. destroyAd() calls adView.c() where it means destroy(). Against the published ads library these names either fail to compile or override the wrong thing, so the listener probably never fires. The load callback matters most, because it is what sets adView visible. I'll rename each override to the callback its log string names, and change adView.c() to adView.destroy().

I want to map by the log text and not by letter order. In MainActivity's listener, a() and b() appear in the opposite order, so the letters are not a reliable guide. PlaylistActivity and MainActivity have the same listener and ad destroy call and need the same renames, and PlaylistActivity's resumeAds() also calls adView.a() where it means resume(). MainActivity also has the AdRequest builder and the sliding-menu calls to fix. Other single-letter SDK calls elsewhere in the project still need a look. A test should check two things: that onAdLoaded makes the ad view visible, and that destroyAd cancels the retry task before destroying the view.